Messages from the server in the my-settings screen still go through the old MessageUtil helper, while the rest of the app is moving to a single toast helper. The screen should show these messages the same way other screens do, so the old helper can eventually go away.

In MySettingsActivity, the callback parses the response into an ApiModel. When getCODE() is 0 it shows apiModel.getMsg() through MessageUtil.show. In the fallback else branch it wraps the same call in Looper.prepare() and Looper.loop(). ToastUtils is already imported in this file, and the other activities in this cleanup are swapping MessageUtil for ToastUtils.show(context, message). So this file needs only the two calls swapped and the MessageUtil import dropped. I am not adding a new import.

I keep the Looper.prepare/loop wrapping as it is, because this change is about which helper shows the message, not about threading. It still needs a look whether ToastUtils.show(Activity, String) behaves the same as MessageUtil.show on a non-main thread. A quick check should confirm that both branches still show the server message and that the file compiles without the helper package.